The teacher homework UI models use field names that do not say what they hold. A comment is called `mark`, the "homework is required" flag is `isUrgent`, the "mark is required" flag is `isMark`, and the nested edit form is `data`. The list item's dates are `dateD` and `dateOt`, and its body text is `text`. Anyone reading the mappings in AddHomeworkViewModel or the screens that use them has to guess, and the names invite mistakes such as treating a comment as a grade. The fields should have names that describe their contents. What the screens display must not change.

AddHomeworkViewModel builds two kinds of model for each homework, and it does so in three nearly identical branches. One branch reads `homeworkId`, another reads a differently shaped `data` with non-nullable `required`/`markRequired`, and a third reads `aeHomeworkId`. The header item, TeacherHomeworkUIModel, takes `taskDate`, the assigned and prepared-for dates parsed from `dateAssignedOn` and `datePreparedFor`, and the description. The footer, TeacherHomeworkBottomUIModel, takes the mark comment, the two flags, and a nested TeacherHomeworkEditUIModel that carries the same values again for the edit form. The values are correct. The names are the problem.

The worst case is the comment. `markComment` is stored in a field called `mark`, so a reader expects a grade. `isUrgent` actually holds `isRequired`/`required`, and `isMark` holds `markRequired`. `dateD` and `dateOt` are unclear abbreviations for the assigned and prepared-for dates. `data` as the name of the nested edit model clashes with the local `data` the mapping reads from. I will rename them to `comment`, `required`, `markRequired` and `editModel` in the footer and the edit model, and to `date`, `assigned`, `prepared` and `description` in the header. I will leave the edit model's `taskDate` and `text` as they are for now.

I am renaming the constructor parameters outright. I considered keeping the old names and adding doc comments, or adding deprecated aliases, but neither fixes the call sites, and aliases would leave two names for one value. Every construction here uses named arguments, so once the data classes change, the compiler flags each stale call site. That makes the rename mechanical to finish. For the footer, I am writing a new TeacherHomeworkBottomUIModel with the new names and a short KDoc, and it stays `Identifiable` so the adapter still diffs by `id`.

The values themselves must not move. Each branch keeps its own nullability handling. The first uses `data.markRequired!!` and, in the edit model, `data.isRequired!!`. The second passes `required` and `markRequired` straight through. The third defaults `markRequired` to `true` with `?: true` and passes `isRequired` as is. The footer's `required` stays `Boolean?` and `comment` stays `String?`, though the view model always passes `markComment ?: ""` there. Date parsing is also unchanged: "dd.MM.yyyy" with the Russian locale, where a null becomes an empty string, and an empty or malformed string falls back to `Date()` through `runCatching`. I will keep the existing comments about that fallback.

Beyond this file, the two other model classes need their properties renamed. Every adapter, view holder, fragment or click handler that reads `mark`, `isUrgent`, `isMark`, `data`, `taskDate`, `dateD`, `dateOt` or `text` on these models has to follow. I will check for places that use `copy(...)` or destructuring, because destructuring is positional and would compile silently even if fields moved. Any serialization or parcelling of these UI models also needs a look, since a property rename would change keys. They are probably UI-only.

A test should pin the mapping rather than the names. For each of the three branches, it should check that `comment` carries `markComment`, that `required` and `markRequired` mirror the source flags (including the `?: true` default in the third branch), and that `editModel` holds the same values. It should also check that `assigned` and `prepared` parse a valid "dd.MM.yyyy" string and fall back to the current time for null or garbage input. Beyond that, the existing homework screens should render the same as before.